The scan view model and its helper coroutines import `PhotoDaoBean` under the alias `ExtendedCallback`, which is not a callback at all. They import `NetResult` under several different names: `ApiResult`, `RequestResult` and `NetworkResult`. Readers have to look up each file's imports to learn what a type really is, and a search for `PhotoDaoBean` or `NetResult` misses these uses. The photo package also carries near-identical Gson type tokens for the same list types. I want every place to use the real type names, with one type token per list type, and no change in behaviour.

Right now `ScanViewModel` declares `photoList` and `selectedPhoto` as LiveData of `ExtendedCallback`. Its `insertFile`, `updateFile` and `deleteFile` take an `ExtendedCallback`, and it checks `result is ApiResult.Success` before pushing into `wineResult`. All of these names are import aliases: `ExtendedCallback` is `app.db.bean.PhotoDaoBean`, and `ApiResult` is `com.model.bean.state.NetResult`. The helper coroutines do the same thing with other names. `updateFileCoroutine` and `updateFileSetValueCoroutine` take an `ExtendedCallback`. `stretchRestoreCoroutine` checks `RequestResult.Success`, and `CarQualityCoroutine` and `GetTranslationCoroutine` match on `NetworkResult`. The comparators in the about package cast to `ExtendedCallback`. The real problem is that one result type has three spellings and a data bean is named like a listener, so the code misleads anyone reading it.

Kotlin aliases compile away, so I only need to drop the `as` clause from each import and rename every use. I could add a `typealias` to keep the old names working, but that keeps the confusion. I could also use one shared alias, but nothing is gained by that over the real name. The other option is to leave the signatures alone, but then the public methods on the view model would keep advertising `ExtendedCallback`. Once the aliases are dropped, each file still needs its import of the real class. `ScanViewModel` already imports `PhotoDaoBean` directly alongside the alias, so in that file the aliased import simply goes away.

I have to catch every reference, including KDoc text. The comparator comments mention "Elements that are not ExtendedCallback", and the `ChildListTypeToken` comment spells out the list type. Any aliased use I miss will fail to compile, which makes omissions easy to spot. Comments, though, are only caught by a search. The same cleanup also applies to the type tokens. `StringListTypeTokenA`, `B` and `C` become a single `StringListTypeToken`, and `ChildListTypeTokenAlt` goes away. I still need to check every caller of the removed token classes and point it at the survivor. The Gson behaviour should not change, because each subclass captures the same generic type.

Nothing at runtime should differ. The `is NetResult.Success` checks are the same class checks as before, and non-success results still leave `wineResult`, `locationResult`, `idCardResult` and `carQualityResult` untouched. `GetTranslationCoroutine` still sets `loading` on `ErrorMessage`. `TextTokensTest.listTypeTokensParseStringsAndChildRecords` should pin down two things. `StringListTypeToken` must still parse a JSON string array into `["/a.jpg", "/b.jpg"]`. `ChildListTypeToken` must still parse a child record, keeping `name` as "scan" and `images` as the raw JSON string. The loops over the deleted variants collapse into single assertions.